The image-loading code for banners, chat bubbles and the activity page calls Picasso through unclear single-letter methods (a, b, c, interface l). These calls should use Picasso's standard builder and callback API, so the code compiles against the library and readers can see what each step does.

In BannerAdapter, a banner with a non-empty img is loaded through a(imageWidth, imageHeight), the transformation, c(), then a(R.drawable.image_bg_middle), and finally into the view with an ImageLoadCallback. An empty img loads the placeholder drawable through the same a(width, height) and transformation, with no crop step. From the arguments, a(int, int) is resize, c() is centerCrop and a(drawableRes) is error. I map each call to its named method rather than wrap the library, because the intent is plain. One trap is ActivityFromSkyActivity, whose b() means centerInside, not centerCrop, so I can't map the letters blindly. The empty-img branch should keep skipping the crop so rows stay the same height.

ImageLoadCallback must implement Callback with onSuccess and onError, or into() won't accept it. Its fallback chain also needs with, load, resize, transform and into. CounselorChatAdapter and HistoryMessageAdapter follow the same pattern, and other callers probably need a look too. A test should check three things: a banner with an empty img shows the placeholder at the requested size, a failing URL makes the view visible with the error drawable, and a successful load makes the view visible.